Several places switch on getQuestionType() against bare integers 1 to 5, with only comments saying which number means rating, numeric, multiple choice, matrix or dropdown. That is hard to read and easy to get wrong. The mapping should be readable by name everywhere it is used.

In RespondentManager the switch over question.getQuestionType() matches on 3 for multiple choice, 1 for rating and 5 for dropdown. Each case then casts the response, and the dropdown case also casts the question, to the matching class. Only the trailing comments tie each number to its kind. The same pattern recurs in the report generator, the filter code, the XML writers and the exports. Some of those list the cases out of numeric order, which makes a mistyped number easy to miss. I'll put the names on Question, as QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN, because that is where getQuestionType() lives.

They have to stay compile-time int constants so they remain legal case labels. An enum would also mean changing getQuestionType() and every caller at the same time, which is a much larger change. No behaviour should change: each name must hold exactly the number it replaces. A small test pinning the five values, 1 through 5, would catch any drift. The files not yet converted still need a pass, including the rest of XMLSurveyWriter's branch switch.